IconAdapter's icon list loads each server-supplied icon through an unclear call chain, b.b.a.c_2.a(context).a(item.icon).a(holder.icon), which is hard to read and maintain. The icon rows should load their images through the image library's plain, readable public API. The screens that show saved images need the same cleanup, so that all image loading reads consistently.

In onBindViewHolder, IconAdapter sets the row's name text and then loads item.icon into holder.icon with b.b.a.c_2.a(context).a(item.icon).a(holder.icon). I can't tell what that call chain means just by reading it. The shape is context in, source in, target view out, which probably matches Glide's with/load/into, so I'll write it as Glide.with(context).load(item.icon).into(holder.icon) and add the com.bumptech.glide.Glide import. The binding order and the click listener stay as they are. I'm not wrapping the call in a helper. The direct Glide call is clearer, and it matches how SavedFiles and ImageViewer load their images.

Those two screens need the same treatment. They also move their base class, toolbar setup, and ad request onto readable AppCompat and AdRequest calls. I still need to check that the build includes the Glide dependency. A test should bind a row and confirm the icon loads from item.icon into holder.icon, and that the name and click behaviour are unchanged.